The lite PlayDetails object built from a graph copies every statement about its resource into its leftover statement store. That includes statements already read into mapped fields such as the play start time, so those values are held twice. Only statements that were not mapped should be kept there.

At the end of the constructor, once the mapped fields are filled, `_thingDs.add(ds.find(sub, null, null, uri))` puts every statement about `sub` in graph `uri` into `_thingDs`. The comment on that call says outright that it includes predicates not mapped to a field. As a result, the statement behind `playStartTime` and the other mapped values sits both in a field and in `_thingDs`. If something later writes the object back out, or changes a field, the stale copy probably survives or gets duplicated. The constructor appears to already collect the statements it reads into `consumedStmts`. My fix is to copy the find result into a new `ArrayList<Statement>`, remove `consumedStmts` from it, and add what remains. That is simpler than filtering by predicate: it removes exactly the triples that were read and keeps any extra values under a mapped predicate. I need to check that `consumedStmts` gets filled for every mapped field, that `stmts` is declared with a type that accepts an `ArrayList`, and that `removeAll` works because `Statement` compares by value.

A test should build a graph holding a start time plus one unmapped triple. It should then assert that `_thingDs` holds only the unmapped triple, while `playStartTime` still carries the right value.